The carousel UI-model mapper refers to layout types and default values through unclear names like `o0.b_2.a.l()` and `e1.h_2`. That makes its fallback alignment and gap values hard to read, review or change. It should use the named Compose `Alignment` and `Dp` APIs with the same behaviour.

Today `CarouselModel.toUiModel` maps each container alignment through `toAlignment`. When there is nothing to map, it falls back to a single entry built from `o0.b_2.a.l()`. Each present gap is wrapped as `e1.h_2(it.value)`. Neither name says what it means. The `CarouselUiModel` fields `contentAlignments` and `gaps` are typed with the same opaque names, so the model and the mapper have to move to the Compose types together: `Alignment.Vertical` and `Dp`. The row and column mappers are being converted the same way, and in those `o0.b_2.a.l()` reads as `Alignment.Top`. So the carousel fallback becomes `Alignment.Top` and the gap becomes `Dp(it.value)`.

I keep the gap as an untruncated `Dp(it.value)`. The row and column arrangements use `gap.toInt().dp` instead, but switching the carousel to that would silently truncate fractional gaps. The fallback still fires only when the mapped chain is null. A test should pin two things: a single `Alignment.Top` entry when `containerProperties` is null, and a gap such as 12.5 surviving as 12.5 dp.